The Dagger factory for GetChargingPointsUseCaseImpl cannot be built or wired into the component. It has a mutable provider field and neither a constructor nor a static `create(Provider<ReserveChargingRepository>)` entry point. The other reservation use-case factories have the same gap and need the same fix.

Right now GetChargingPointsUseCaseImpl_Factory declares repositoryProvider as a plain, non-final field. Nothing ever assigns it. Its get() method passes repositoryProvider.get() to newInstance(), so any instance would throw on its first call, and the class gives no way to supply the provider at all. The fix is the usual Dagger factory shape. I make the field final and assign it in a public constructor that takes the Provider. I also add a static create(Provider) that returns a new factory. I considered a setter or leaving the field mutable, but the final field plus constructor means a factory can never exist without its provider. create() is probably what the component code calls, just as the community use-case factories, such as SavePostUseCase_Factory, will expose it.

get() stays exactly the same. It builds a new use case on each call and caches nothing. The matching reservation factories (Create, Cancel, Clear, Listener, the list and the detail) need the identical fix. Tests should check three things: create() with a stub provider yields a working factory, get() calls the provider every time, and two get() calls return distinct instances.